The promotion and coupon models keep the notification picture URL in fields called "secondary text" and "extra info". Nothing in those names says they hold an image URL, so every reader of the push and geofence notification code has to rely on comments to know where the picture comes from. The two models should expose this value under one name that says what it is, and notifications should keep showing the same images as before.

Right now, when a promo push arrives, the messaging service stores the result of extractImageUrl in Promotion2 through setSecondaryText. showPromocaoNotification then reads it back with getSecondaryText and hands it to NotificationImageTask. Coupons take the same path through Offer.setExtraInfo and getExtraInfo. ConsultarAlertaRequest fills the same fields from promo_imagem and cupom_imagem, and GeofenceWorker reads them through resolveUrl. Promotion2's getter javadoc even calls the value the promotion's secondary call-out, which it is not. Nothing is broken, but the names hide what the data means.

I'll rename the field, setter and getter on both models to one shared image-oriented name, so the two models read alike at every call site. Leaving the old names and adding aliases would keep two ways to reach the same value, so I'd rather do a clean rename and update every caller together: this service, GeofenceWorker and ConsultarAlertaRequest. Other callers of the old accessors probably exist and need a search.

The Parcelable code in both models must keep the field in the same write and read position. The change should only rename it, not move it, so that existing parcels still line up. The JSON constructor of Promotion2 never sets this field, and that stays true. A test should round-trip both a Promotion2 and an Offer through a Parcel and check that the image URL and the fields after it survive. It should also check that a push payload's image URL reaches the notification task unchanged.